The menu helper for AWPx900 devices has two problems. First, the receive-address suffix from ifRcvAddressEntry is cached in static fields. The value read for the first device is therefore reused for every other AWPx900 device opened in the same session, so later devices can get a wrong or empty suffix. Second, in the menu-building branches for cases 3 and 4, the port spanning-tree info item does nothing when clicked. Each device should use its own suffix, and that menu item should open the dot1dStpExtPortEntry dialog in those cases too.

Today `isAddressIndexSet` and `addressIndex` are static. The first time either the Port menu path or the later per-port path runs, `getIndex2("ifRcvAddressEntry")` fills them. After that the flag stays set for the whole JVM, so every other `MenuHelperAWPx900` reuses a suffix that belongs to a different device. If that first read came back empty, the empty value sticks for everyone. Making both fields instance fields ties the cache to the helper for one device. Each helper still reads the suffix once and still keeps an empty result, but only for itself. Both lookup sites check the same flag, so they stay consistent without further change. I also need to fix the comments that call these fields static, both at the declarations and at the two lookup sites.

The switch that builds the menu currently just calls `caseCall()` for cases 3 and 4. `menuItemPortSpanningTreeInfo` never gets `this` as its action listener and has no `functionManager` entry in those branches, so clicking it does nothing. I register the listener and map the item to `TabDialog.run` with `dot1dStpExtPortEntry`, the same way other items are wired through `functionManager`. I am not sure whether case 3 and case 4 really differ in meaning. For now I repeat the wiring in each branch instead of merging them, which leaves the existing switch structure alone.

A test should create two helper instances whose `ifRcvAddressEntry` lookups return different suffixes, and check that each instance keeps its own value. For cases 3 and 4, a test should confirm that `menuItemPortSpanningTreeInfo` is listened to and mapped to `TabDialog.run` with `dot1dStpExtPortEntry`.